The SP bonus for expensive bits commands depends on a bare 1000 written inline, while the SP amounts are named settings. The threshold should be a named, adjustable value next to them. Awards must not change: 1000 bits or more still earns the doubled amount.

Right now the SP award in the bits path is `amount >= 1000 ? BITS_DOUBLE_SP : BITS_CMD_SP`. The two SP amounts are named static ints, so someone tuning rewards can find them. The cutoff that picks between them is only a literal, and the comment beside `BITS_DOUBLE_SP` repeats it. If anyone changes one and not the other, they drift apart. I'll add `BITS_DOUBLE_THRESHOLD` with value 1000 and declare it like the other SP settings. I'll use it in the comparison and keep `>=`, so a command priced at exactly 1000 still earns the doubled SP and 999 earns the base. A test should check both sides of that boundary.

While I'm in this file, `lastBitsSpAt` is declared as `java.util.Map` even though `ConcurrentHashMap` is already used unqualified. I'll shorten it to `Map`, which needs a `java.util.Map` import; that still needs a look. Neither change should alter the cooldown logic around `lastBitsSpAt`.